Screens built on the shared base activity can show only one loading dialog, and it always reads "加载中...". Some screens need their own wording, for example "识别中". They also need a per-screen name to tag their log lines. Existing callers should keep the current text.

Today BaseActivityNew's showDialog() does nothing if the activity is finishing. Otherwise it lazily creates a cancelable ProgressDialog, sets the message to "加载中..." once at creation, and shows the dialog if it isn't already showing. Because the text is fixed at construction, a screen that wants different wording has no way to change it. I'll add an overload that takes the message. The no-arg version will delegate to it with "加载中...", so existing callers behave the same. The message has to be set on every call, not only when mDialog is null. Otherwise a second call with different text would keep showing the old text. That includes the case where the dialog is already visible, which updates its text in place.

Separately, subclasses need a log tag. A protected final TAG from getClass().getSimpleName() gives each screen its own class name without every subclass declaring one. I should check that no subclass already declares its own TAG field, since that field would hide this one. A test should pin down that the text changes between consecutive calls and that the default text is "加载中...".